On the margin close-all screens, turning on the switch that saves the trade PIN only reloads the stored PIN. The entered PIN is never checked with the gateway, so a wrong PIN can be saved silently. The single-stock sell entry already refuses a wrong PIN the moment its save switch is turned on: it shows the gateway's message and clears the input. The close-all screens should do the same. The close-all flow test should also cover this, so that the one-day close-all is shown to refuse a wrong PIN before the real close-all goes through.

Right now, `MarginOrderCloseAllFragment.onResume` listens to `vm.tradePinInput.pinNoHolder`, using `distinctUntilChanged().skip(1)` so only a real toggle acts. When the switch turns on, it calls `vm.fetchTradePin()` inside `doServerActionUnmanaged(true, tag = "fetch")`. That call is only `tradePinInput.loadSavedTradePin()`, the same thing `bindEvents` already does. Nothing asks the gateway whether the typed PIN is right, so the close-all screen never refuses a wrong one. The stock sell entry does refuse it: its flow test types "9999", clicks the visible `SwitchCompat`, and expects an alert reading "取引暗証番号が違います。" with the PIN subject cleared afterwards.

The fix is to have the close-all fragment call `vm.checkTradePin()` on the trade PIN input, which checks the PIN with the gateway (IA005). I keep the unmanaged, tagged server action so the check still runs outside the managed order action and its error handler, and I update the comment to say that turning the switch on checks the PIN with the gateway (IA005). Once that is in place, `fetchTradePin` has no callers and can go. I'm not adding a separate close-all check of my own, because the input view model probably already owns this check for the sell entry. I still need to confirm that `checkTradePin` exists there and clears the subject when the PIN is refused.

For tests, the wrong-PIN steps in the sell flow test become a shared helper. `pinRefusal` takes the activity, the screen fragment and the `TradePinInputViewModel`. It types "9999", clicks the single shown switch, runs the loop, dismisses the alert and returns the alert's message. The sell test then asserts on that returned string. In the close-all test, the old `closeAll` helper does two things, opening the route and confirming, and I need a gap between them. So I split it. `closeAllScreen` opens the route and returns the newest `MarginOrderCloseAllFragment`; it still takes the last one, because an earlier close-all may still sit under its complete screen. `confirm` enters "1234" and moves on to `StockOrderCompleteFragment`.

The test should pin down three things on the one-day close-all. The refusal message must equal "取引暗証番号が違います。". The PIN subject must be "" afterwards. Confirming with the right PIN must still leave only the `BUY_DEFINATE` position. After that, the full close-all must still empty the positions. Running the refusal before confirming also shows that a refused check does not leave the screen stuck.

One edge case: `pinRefusal` expects exactly one shown `SwitchCompat` on the screen, and the close-all layout might hold more. `single` would catch that and fail the test. I also have to dismiss the alert, or the later `shown` check would find it and treat it as an error. The helper dismisses it before returning the message.